TransactionDoneDialog loads its icon through an in-house compat helper, ContextResources, and takes an unused lock object along the way. Dialogs elsewhere in the app are moving off these private helpers. This dialog should load its icon the same standard way the others do, so the custom compat layer can be dropped.

Right now the TransactionDoneDialog constructor reads ContextResources.lock into a local that nothing uses. It then loads the drawable with ContextResources.DrawableLoader.load on the calling thread before posting TransactionDialogSetup to the UI thread. The lock read does nothing useful, and the loader is a private wrapper. PaymentFlow, TransactionRequestHandler and SimpleDialog are all moving their drawable loading to ContextCompat.getDrawable, so this dialog should match them. The compat package can probably only go away once every caller has stopped importing it.

I'll swap the import for androidx.core.content.ContextCompat, delete the unused lock local, and load the icon with ContextCompat.getDrawable(ctx, drawable). The icon is still loaded before the UI work is posted, and the isDestroyed guard stays as it is. ContextCompat.getDrawable can return null, so it's worth a look at how TransactionDialogSetup handles a null icon. A test should check that the dialog shows the given drawable for a valid resource id.